On the My House screen, opening it with no network leaves the loading spinner up forever. Nothing is requested, and the user never sees the error view or its reload button. The screen should show the error state in that case so the user can retry once connected. Two related problems should also go: the request error path can crash when an exception has no message, and the screen swallows every key press instead of only back.

Today getHouseList only does work inside the NetworkUtils.isAvailable(act) branch. When the network is missing it falls through silently, and mLoadingLayout stays in the Loading status set in onCreate. I add an else branch that sets LoadingLayout.Error, null-checked like the existing onError handling, and I update the comment to match. The reload button then calls back into this path, so it becomes a real retry. I keep the not-logged-in branch as it is, since it already opens LoginActivity.

In onError, Log.i("testTwo", e.getMessage()) is risky because Log.i probably throws on a null message, and many exceptions carry none. That would crash exactly when we are trying to show the Error state. Wrapping the message in String.valueOf is the smallest fix.

onKeyDown currently returns true for every key code, which blocks volume and other keys. I make it return true only for KEYCODE_BACK and defer to super.onKeyDown otherwise. I leave the back handling and the finish() call unchanged.

Tests should pin three things. Offline launch leaves the layout in Error, not Loading. An exception with a null message reaches Error without crashing. A non-back key is not consumed.